When a user has two home-screen widgets of the same kind, for example one showing London and one showing Paris, and the periodic update redraws both at once, tapping either widget should open the app on that widget's own place. Likewise, each widget's refresh button should refresh only its own place. This must hold for every widget kind: detailed, rain, temperature, detailed temperature and clock. The ongoing notification has the same need: after the user switches its place, tapping it should open the new place, not the old one. Today a tap can land on the wrong place.

The widget providers build each widget's click and refresh actions as pending intents carrying an "extra-item-id" extra for the place. When one update broadcast lists several widget ids, the provider draws them in turn within a single pass. If those pending intents differ only in their extras, Android treats them as the same intent. The system then shares one pending intent between the widgets, so every widget ends up with the place of whichever widget was drawn last, or of whichever was drawn first, depending on the flags. The ongoing notification probably has the same problem. Its content intent is rebuilt with the new place id, but it matches the earlier one, so a tap can still carry the old place.

The fix has to make each widget's pending intents distinct: for example a request code derived from the app widget id, or intent data that includes the widget id, together with update-current semantics so the extras are replaced. I prefer keying on the widget id over the place id. Two widgets can show the same place, and a widget's place can change, and keying on the widget keeps one stable slot per widget that each redraw overwrites. The click action and the refresh action on the same widget must not collide with each other either, so they need different request codes or different actions. For the notification, the content intent needs update-current behaviour, or a key that includes the place, so that switching places replaces the extra. I still need to check each of the five providers and the notification builder one by one, because they probably build their intents separately.

The test has to reproduce the real trigger, not the easy case. Creating widgets one at a time and updating each separately would hide the bug, since each update would simply overwrite a single shared intent with the right place just before the tap. So I want a helper that creates two widgets of one provider and maps them to places 0 and 1 in that provider's shared-preferences map. It should then send a single ACTION_APPWIDGET_UPDATE carrying both ids, and wait until both widgets show text. The map names and the clickable root views differ per kind, so I will list them in a table and loop over all five providers.

For each widget I click its root view and check that the started activity is MainActivity with the matching "extra-item-id". I put the provider class in the failure message so a failing kind is obvious. A second test clicks the refresh frame on the detailed widget for each place. It waits for that widget's progress bar to become visible, then checks that the started service carries that widget's place. Waiting for the spinner also confirms that the refresh reached the right widget's views.

For the notification, I extend the existing background-work test. After the tap already opens place 0, I save Paris as place 1, switch the ongoing place to it and let the service run. Then I assert that the notification title starts with "Paris" and that its saved content intent carries id 1. That pins down that the switch replaces the extra and does not leave the stale one in place.